Opening group standings in the admin competition manager for a phase the server does not know fails silently. The screen never receives an error, so it cannot tell the admin that loading went wrong. It may just sit there waiting. When the phase's games or the category's teams cannot be fetched, the standings screen should report a standings fetch error, the same one it gives for other failures. A test on the view model should cover this, so the admin always gets feedback instead of an empty or frozen view.

In `AdminPhaseStandingsViewModel.fetchGroupPhaseStandings`, the coroutine first calls `competitionRepository.fetchLightPhaseGames(phaseId = phase.id)` and `fetchCategoryTeams(categoryId = phase.categoryId)`, and only then opens the `try` block. If the server rejects an unknown phase id, those calls probably throw. Because they sit outside the `try`, the exception escapes the handler that would report the failure. The coroutine dies without a side effect, and anyone observing the view model never hears about it.

The smallest fix is to move both fetches inside the existing `try`, so their failures reach the same catch that the rest of the computation already uses. That catch probably emits `FetchStandingsError`. I'd rather do this than add a second try/catch around the fetches or a separate error path. One handler keeps a single error outcome for the whole operation. The group/teamIds lookup and its documented "nothing is emitted" behaviour stay as they are. That behaviour matters for the test. If the group has no entry in `groupsInfo`, or the entry has no teamIds, the view model emits nothing at all. An error can therefore only come from the fetches failing, not from the lookup.

The test belongs in `ViewModelActionsTest`, next to the follow-live-game error case, and uses the same pattern. It signs in and gets the view model from Koin. It subscribes to the first side effect with `CoroutineStart.UNDISPATCHED` and a 15-second timeout before dispatching, so the effect cannot be missed. It then dispatches `FetchGroupStandings` for a `PhaseDomainInfo` with id "404" and group type GROUPS, and asserts the side effect is `AdminPhaseStandingsSideEffect.FetchStandingsError`. If the fix were missing, the timeout would fire instead of the assertion passing.